On a fresh install the splash screen goes straight to login, or to the main page if a user is already stored, so nobody ever sees the introductory guide on startup. The guide should appear once, the first time a given guide version starts. After that, startups should route to main or login as they do today, so returning users are not shown it again.

Today the delayed runnable in SplashActivity checks only UserManager.isLogin() and opens MainActivity or LoginActivity. GuideActivity already handles an "isFromSplash" extra: from the splash it routes onward, and opened elsewhere its last page only closes. So the splash only needs to decide when to open it. I keep a marker in CacheManager under a key built from GUIDE_KEY and GUIDE_VERSION. If the marker is missing, I write it and open the guide with isFromSplash set to true. Otherwise the existing login check runs unchanged. Putting the version in the key means a future guide version shows again on its first start. I write the marker before navigating, so the guide shows once even if the user leaves it early. I still need to check what the false argument to CacheManager's get and put means, probably that the entry is not tied to the signed-in user.

Any test that assumed the first launch lands on login or main now meets the guide first. The start tests should cover this: launch, see the guide, press back, reach login or main, then a second launch goes straight there. The guide tests should reach the guide through the splash rather than building it with a hand-made intent.